When someone shares an audio file from the audio preview screen, whether to Instagram, through the system chooser or to another app, the receiving app cannot open it. It gets a bare file path with no scheme. The shared item should be a content URI that other apps can read. This must also hold after moving to the next or previous track.

Right now `vid_uri` is built with `Uri.parse(new File(vid_path).toString())`. That produces a URI carrying just the path, with no scheme, and the existing comment says as much. The share actions put `vid_uri` into `EXTRA_STREAM`, so the receiving app gets something it cannot resolve. A `file://` URI would be no better, since modern Android rejects those across apps. The fix is to hand out content URIs through the app's `FileProvider` with `FileProvider.getUriForFile(...)`, using the authority `getPackageName() + ".provider"`.

There are three places that build `vid_uri`: the initial setup, the next-track handler and the previous-track handler. All three need the same conversion, or sharing breaks after skipping tracks. Inside the click listeners the context has to be `AudioPreviewActivity.this`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers wherever these recordings live. Otherwise `getUriForFile` throws `IllegalArgumentException` for any path outside the configured roots. I also need to check whether the share intents grant read permission to the receiver. The test should write a real file into the cache dir, share it to Instagram and through the chooser, and assert that the stream URI has scheme `content` and can be opened through the content resolver, returning the written byte.